The love command list screen works, but its code is hard to maintain. The layout, the screen title and the intro text are referenced by raw numeric IDs instead of named resources. The title bar it builds and shares with its list callback has an unclear type name, and that type's methods have single-letter names. Nobody can tell which layout or string is in play, and the IDs can silently point at the wrong resource when resources are regenerated. I want the screen to keep behaving exactly as it does now, with readable, named references throughout.

Right now `getLayoutId` returns a bare integer. `initViews` builds a `j.a.a.b_2` around the activity, calls `a(...)` with a string fetched by another bare integer, and stores the result in `loadingDialog2`. When the draw layout is visible, `contentTv` gets its text from a third literal. The static `getBar` and `setBar` accessors expose that same `j.a.a.b_2` to other code, and `getBar` throws an uninitialized-property exception if `initViews` has not run yet. None of this says what it means. A numeric resource ID is only valid for one particular build of the resource table, so these literals are fragile as well as opaque.

I want to switch to `R` references: `R.layout.activity_cmd_list`, `R.string.love_cmd_title` and `R.string.cmd_list_intro`. For that I need to import `com.evvitix.android.R`. The existing fully qualified `com.evvitix.android.R.id` lookups can stay as they are. For the title bar, I'll use the named helper `app.widget.titlebar.TitleBarHelper`, whose `setTitle` replaces the cryptic `a(String)`. I'm not keeping the old type and wrapping it, because that would leave the single-letter API in the callers.

`getBar` and `setBar` are public, so changing their signatures reaches further than this file. `CmdListCallback2` reads the bar through `getBar` to attach the Add menu, which becomes `setRightMenuText` with `R.color.colorAccent`. When the list has exactly four entries, that callback also builds a fresh title-only bar with the same title string and stores it through `setBar`. It has to move to the new type in the same step, or it won't compile. I should also search the project for any other callers of these accessors or of the old class. I'll keep the null check in `getBar` exactly as it is, so reading the bar early still fails loudly.

The main risk is mapping a literal to the wrong name. I'll check that each resource I choose really resolves to the value the literal had. A test should show that the screen inflates the expected layout, displays the love command title, and shows the intro text in `contentTv` when the draw layout is visible. It should also check that `getBar` still throws before `initViews`, and that the callback's Add button and its four-entry title-only case keep working.